On the login choice screen, the app treats the user as logged in the moment any button is tapped. That includes the close/skip button and a WeChat attempt that then fails or is rejected by the server. Only a login the server confirms should mark the user as logged in. Skipping should leave them logged out. Also, if the WeChat login request fails on the network, nothing happens and the user gets no feedback. They should see the same "微信登录失败" toast that a failed authorization shows.

Right now onViewClick calls UserInfo.getInstance().setLogin(true) before it switches on the view id. Every branch flips the flag, whatever it goes on to do. That covers iv_cha, which goes straight to MainActivity, and bt_wxdl, which only starts OtherLogin.WxLogin and hands the result to this activity's onComplete. So a user who skips, or whose WeChat login the server refuses, still ends up flagged as logged in. The flag is set at the wrong point in time.

The fix is to set the flag where success is actually known. That place is the onMyResponse callback of the login request in onComplete, just before showActivity(MainActivity.class) when the code equals "200". One alternative is to keep the early set and undo it in the else branch, next to the code that clears stored user data. That would still mark skip and the other paths as logged in, and it would leave a window where the flag is wrong. I'd rather not do it that way. The invitation and phone-login paths probably set login state on their own screens once they succeed; I should check that rather than assume it.

onMyFailure is currently empty, so a network error leaves the user on the screen with no sign that anything happened. I'll show the same "微信登录失败" toast used for a failed authorization. The tests should check that tapping iv_cha still opens MainActivity but leaves isLogin() false, and that a WeChat login marks the user as logged in only on a "200" response.